In the ad manager, the field that holds the BannerAdController is named `interstitial`. It is a banner, not an interstitial. Meanwhile the interstitial controller lives in a field called `nativeAd`, so anyone reading the class gets the ad types backwards. For example, they might wrongly think slot type 1 shows a full-screen ad when it actually shows a banner.

The field should be named for what it holds, and every use in the class should follow. Behaviour must not change. This matters because the class switches on numeric slot types, and misleading names make it easy to wire a slot to the wrong controller.

The manager holds several ad controllers: a RewardedVideoController in `fullscreen`, a MediumBannerController in `medium`, an InterstitialAdController in `nativeAd`, and a BannerAdController in a field called `interstitial`. That last field is built with the banner ad unit id and the number 1. Its uses include release, pause, resume, the loaded check for type 1, the load path for type 1, the show path, and the hide path. In the show path, type 1 calls `load()` if the ad is neither loaded nor loading, and otherwise calls `show()`. The field name suggests full-screen behaviour, but nothing about the object matches that.

I am renaming `interstitial` to `banner`, since that is the controller's type and matches the constant already passed in. This is purely a rename: every null check, call and ordering stays as it is. The field is private, so nothing outside this class refers to it, and the compiler will catch any use I miss. `nativeAd` holding an InterstitialAdController is also misleading. Renaming it would reuse the name `interstitial` I am freeing up, and a reader moving between versions would find that confusing. I am leaving it alone here and sticking to the clearly wrong field. It probably still deserves a look later.

The same tidying goes into a few neighbouring classes. In the medium-banner loader and hider, the back-reference field `slot` becomes `owner`, which matches the `owner` name the rewarded-video event listener already uses. In the analytics logger, `mTracker` becomes `tracker`, and the survival logging parameters change from `weightLeft` to `bulletLeft`, which matches the label helper they feed. A stale comment above the rewarded listener goes, and two helpers in the analytics keys class return their result directly instead of through a temporary. None of these touch behaviour.

There is no new logic to test. What needs pinning down is that the slot-type mapping still holds after the rename. For type 1, the loaded check, load, show-or-load, and hide should all reach the BannerAdController. Release should null it out, and pause and resume should still reach it. A build plus a quick run through each ad slot is probably enough. Existing tests that mock the controllers, if any, should pass unchanged.